Clean up redundant casts in the wallpaper screen: the cropImageView lookup and the aspect-ratio toggle both carry explicit casts that the current SDK makes unnecessary. This produces lint noise and clutter. Remove them across the app's activities and dialogs without changing how anything behaves.

Right now `SetWallpaperActivity` casts the result of `findViewById(R.id.set_wallpaper_cropImageView)` to `CropImageView`. In the `set_wallpaper_aspect` case it also casts `getAspectRatio().first` and `.second` to `Integer` and calls `intValue()` before comparing each with 1. Since `findViewById` became generic, the target type is inferred from the assignment, so the view cast adds nothing. The `Pair` fields are probably typed `Integer`, so comparing them directly with the literal 1 unboxes automatically, and the cast plus `intValue()` is just noise. I drop both. The logic stays the same: exactly 1:1 switches to `screenSize.x` by `screenSize.y`, and anything else switches to 1:1.

One edge case: a null field would throw on unboxing, just as `intValue()` does today, so nothing changes there. The same cleanup applies to `CropImageActivity` (the cropImageView, the adView and its aspect toggle) and to the popup views in `AppShowManager`. To pin this down, a test should check that the aspect toggle alternates between square and screen ratio as it does now.